The app picker dialog still uses the old app entry model, where each app carries a `label`. The detection screen that opens the picker now works with `AppsInfo` from the autostart package, whose display name is `name`. The picker should accept that model directly, so callers need no conversion and searching by name or package keeps working as it does today.

Today `showAppPickerDialog` takes a `List<AppEntry>`. It builds its filtered list as an `ArrayList<AppEntry>` and casts the remembered slot back to `List<AppEntry>`. The filter keeps an app when the enabled-only toggle is off, or when `enabled[app.pkg]` is exactly true. It also needs the trimmed query to be empty, or to be found case-insensitively in the label or the pkg. The calling screen is moving to `AppsInfo`, so the parameter type has to follow. Otherwise the caller would have to map every app into the old type just to open the dialog. I'm switching the import, the parameter, the list and the cast to `AppsInfo`. In the match I use `name` where `label` was, and keep `pkg` as it is.

I'm not touching the matching rules. Trimming, the blank-query pass-through, case-insensitive `contains` and the `== true` check for a missing or false entry all behave as before. I should still check that `AppsInfo.name` holds the same user-visible text `label` did. If it holds something else, such as a raw or internal name, search results would shift without any error. Any other callers of `showAppPickerDialog` that still pass `AppEntry` need updating too. A test should pin down these cases:
- "MA" matches a name "Maps".
- A padded query like "  ma " behaves like "ma".
- A pkg-only match still counts.
- With enabled-only on, apps that are missing from `enabled` or mapped to false are dropped.